Four Robolectric test classes (playback, screensaver, source page, settings) each carry their own private copy of the routine that advances the main looper while giving the app's background threads real time to run. The copies have drifted: two step the looper in 100 ms slices and two in 50 ms slices. They also differ in how much real time they allow per simulated second. The tests should share one such routine, next to the other shared test setup, so that every test waits the same way. Tests that depend on real elapsed time must keep the margins they have today.

Today each test class defines a private `idle`. In PlaybackTest and ScreenSaverTest it takes a millisecond count and loops `millis / 100` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`. In SourcePageTest and SettingsTest it takes no argument and loops a fixed 20 times, with 50 ms of looper time and the same 10 ms sleep per pass. So the same name means two different rates. The 100 ms version gives the app's own threads 10 ms of real time per 100 ms of looper time. The 50 ms version gives them twice that. Each file also imports `Looper` and `java.time.Duration` only for this helper.

I want one helper on the shared `TestApp` object, which already holds the WorkManager setup and the served albums. It takes `millis` with a default of 1000 and steps in 50 ms slices with a 10 ms sleep, so it runs `millis / 50` passes. I pick the finer step because it matches what the browse and settings tests already do. The default of 1000 makes their bare `idle()` calls behave exactly as before: 20 passes of 50 ms. Those two files only need their private copies and the two imports deleted, and their calls pointed at the shared helper. The same cleanup applies to the playback and screensaver files. They still use `shadowOf` elsewhere, so that import stays.

For the playback and screensaver tests the change is not neutral. A call like `idle(500)` goes from 5 passes to 10. The looper time stays at 500 ms, but the real sleep doubles from 50 ms to 100 ms. The polling loops ("for up to N times, if the item hasn't moved yet, idle(500)") are upper bounds that exit as soon as the condition flips. Doubling the real time per call only widens their ceiling and makes them no less reliable. I leave their counts alone. The screensaver's `idle(4000)` after `onDreamingStopped` now sleeps longer in real time. That only strengthens its check that the index does not advance and the handler is gone.

The one place where the count matters is `theAutoplayControlTurnedOffKeepsFreePlaybackOnThePhoto`. Its comment says the photo's duration is counted in real time, and setup sets `pref_key_duration` to "3000". After waiting for `isPrepared`, it runs `idle(500)` 120 times so that the duration passes twice over. With the old helper that is 120 × 5 × 10 ms of sleep. With the new one each call sleeps twice as long, so I halve the loop to 60 to keep the real wait the same rather than doubling the test's run time. That halves the looper time it advances. This should probably not matter, because the comment says the advance is driven by real time. I should still confirm that nothing on the looper side would have fired only in the later half.

The `isPrepared` wait, `for (i in 0 until 100) ... idle(100)`, now does 2 passes per call instead of 1. That is again just a wider bound.

To verify, I run all four classes. The browse and settings tests should behave identically. The playback tests should still see the advance from `photos[1]` to `photos[2]` and the DPAD and stop handling, and the autoplay-off test should still hold on `photos[1]`. The screensaver test should still see the index advance and then stop advancing after the dream ends. Any test that exercises timing should now have one shared definition to reason about.